The generated view binders, such as the one for BuyGroupFundFail, look up each view through a finder method called `b`. That name is unclear, and it is hard to tell that these lookups are required views that must exist in the layout. The binders should use the Finder's descriptively named required-view lookup, with the same arguments and the same results. Fields, casts and click handlers should bind exactly as they do now. Every binder in the project should read consistently, so the behaviour is obvious to anyone maintaining or debugging them.

In `bind`, the binder for BuyGroupFundFail calls `finder.b(source, id, description)` once for each of these views: the title, the try button, the call button, the give-up text and the fail-reason text. It casts each result with `finder.castView` and stores it on the target as `titleView`, `tryButton`, `callButton`, `giveUpView` and `failReasonView`. For the three clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing wrong is the name `b`. It is unclear, and it hides the fact that each call is a required lookup whose description string probably goes into the error when a view is missing.

I want to replace every `finder.b(...)` with `finder.findRequiredView(...)` and keep the arguments exactly as they are: the same source, the same `R.id` constant, and the same description text. I won't add a wrapper or an alias that keeps `b` around. That would leave two names for one lookup, and the point is to have one readable name. Before I rely on `findRequiredView`, I still need to check the Finder. It should take the same parameters and return the view in the same way, so that `castView` and the listener wiring that follow don't change.

The same call appears in BuyErrorUI, YingMiAssess, LoginUI, LockSetv3UI and ManageBandCard, and probably in more binders too, so I'll search the project for every use of the old name. LockSetv3UI uses the generic form `finder.<View>b(...)`. In that form the type argument has to stay on the new name, as `finder.<View>findRequiredView(...)`. It also binds `common_back` with only a method description and no field. ManageBandCard binds its swipe list inline, inside a `castView` call, before `View view` is declared. I'll keep these shapes as they are and change only the method name.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type. It should also check that clicking the try, call and give-up views reaches `onClick`, and that a quick double tap still triggers it once. One more case is worth pinning down: a layout that lacks one of the required IDs should still fail at bind time, with the same description text in the message as before.